BadgeView is hard to read and maintain. It passes bare integers to Android APIs where named constants exist: a 1 for dip units, a 0 for pixel units, a 0 for the rectangle drawable shape. Its parameters and locals have meaningless names like i, i2, i3, i4 and str. In setVisibility, a local called "visibility" holds the old value while the parameter holds the new one. A reader has to look up each magic number and trace every variable. The class should read clearly, with no change in behavior, so future changes to badge styling and visibility callbacks are less error-prone.

BadgeView works, but it reads poorly. dpToPx calls TypedValue.applyDimension with a literal 1, and its Javadoc has to explain that "unit 1 is dp." updateTextSize calls setTextSize with 0 for pixels and 1 for dip. The Javadoc above it again explains "unit 0." The badge background drawable calls setShape(0). All of these are the framework's own constants written as numbers: COMPLEX_UNIT_DIP, COMPLEX_UNIT_PX and GradientDrawable.RECTANGLE. Nothing forces the literals, so I can replace each with the named constant and get the same value at runtime.

Naming is the other problem. The constructor's attribute-reading block uses i for the badge type and i2, i3, i4 for the styleable indices of background color, text color and text size. The type variable is later compared against 4 and passed to setBadgeType. A reader has to remember which number means what. I'll rename them type, bgColorAttr, textColorAttr and textSizeAttr. Each styleable index is used twice, once in hasValue and once in the getter. Keeping a local avoids repeating the long Styleable field, so I'll keep the locals rather than inline them. setDefaultBadgeColor's parameter becomes color, and setBadgeId's str becomes badgeId. The setBadgeId rename shadows no field use inside that method, because it only forwards to RedDotManager.

setVisibility is the one spot where a bad name actively misleads. The parameter i is the requested visibility. The local named visibility holds getVisibility() from before super.setVisibility runs. I'll rename the parameter to visibility and the local to oldVisibility. The logic must stay exactly the same: read the old value first, call super, then notify the listener only when old and new differ. It reports true only for VISIBLE, so INVISIBLE and GONE both report false, as the existing comment says. I have to be careful that every former use of i maps to visibility and every former use of the old local maps to oldVisibility. Swapping even one would invert the change check or report the wrong state.

I'm deliberately leaving the badge type numbers (1, 3, 4, 5) and the AppMethodBeat markers alone. The types are project-specific, and naming them would need new constants and a wider change than this cleanup. The AppMethodBeat ids are tracing tags. The comments that only existed to decode unit numbers get trimmed, keeping the useful facts: 14 dp at density 2.0 rounds to 28 px, and textSize is in pixels. The rest of the comments stay, since they describe behavior that doesn't change.

Other widgets in the same library have the same habit. LuxBanner passes raw gravity values, MotionEvent action codes, visibility ints and an SDK level of 21. LuxTextFiled compares against 21 too and has redundant casts. I'll give them the same treatment in parallel so the style is consistent. Each edit there also has to map to the identical constant value.

No behavior should change, so a test should pin down the existing behavior. dpToPx(14) at density 2.0 should return 28. With no textSize, the text size should be 9 dp in pixels, and with a textSize set, the text size should equal that many pixels. setVisibility should fire the listener once per real change, with false for INVISIBLE, and not at all when the value is unchanged. A badge type 0 in XML should create no text view.